Ranking item view holders register on the default EventBus when created and never unregister. Every holder the RecyclerView creates stays subscribed for good, even when it is off screen or shows no sale. Holders should only receive clock ticks while attached and showing a running sale countdown, so they stop leaking and doing useless updates.

Right now the `init` block of `EbookRankingItemViewHolder` calls `EventBus.getDefault().register(this)` once. Nothing I can point to ever unregisters it. The bus keeps a strong reference to every holder and its binding, so holders outlive their RecyclerView and keep receiving tick events. That includes holders whose item has no sale, where updating the countdown is pointless. The natural lifecycle hook is the item view's attach state, so I'm adding an `OnAttachStateChangeListener` to `itemView`. On attach it registers only if `textViewSaleCountdown` is visible. On detach it unregisters. Both calls are guarded with `isRegistered`, because register throws on a double registration and attach/detach can repeat as views are recycled.

One edge case I'm leaving open: visibility is checked only at attach time. If `bind` changes the countdown's visibility while the view stays attached, registration won't follow. Probably `bind` usually runs before attach, but that still needs a look. I'm also updating the class KDoc to match. A test should check that a detached holder is unregistered, and that an attached holder with a hidden countdown is not registered.